On the forgot-password screen, tapping "get code" with an invalid phone number still starts the resend countdown, even though no code is requested. The button then stays blocked for about a minute. The countdown should begin only when a code request is actually attempted.

Today the click listener on textViewGetCode checks canGetCode, calls getCode(), and then calls startTimer() no matter what getCode did. getCode returns early when the phone number is invalid, showing the please_enter_a_valid_phone_number toast, but the timer is then started anyway once it returns. The cause is where the timer is started: the listener cannot tell whether validation passed. The simplest fix is to move startTimer() into getCode, after the validation early return and before the request body is built. That way the countdown still starts whether or not the request later succeeds, and the existing click-site comment needs rewording to say so. I considered having getCode return a boolean, but starting the timer inside it is smaller and keeps the logic in one place.

Once startTimer can be called from more than one path, it must not stack two intervalRange flows that both drive the same view. So before assigning mDisposable, I dispose any existing one that has not already been disposed. A test should check that an invalid number leaves the timer off, and that a valid number starts it once, with only a single active subscription.